The list getters in our SharedPreferences helper cause raw-type and unchecked-cast warnings at compile time. These are the methods that read stored JSON back into lists of magazines, medicines, library items, news, jobs and tutorials. Each one puts Gson's result into a raw ArrayList and then casts it back to the typed list. The warnings hide real problems in the build output, and the raw variables lose the element type that the TypeToken already carries. I'd like these getters to compile cleanly and keep their types. Callers should see the same behaviour and the same return values.

Each getter reads a string from preferences and checks it against AppKey.DEFAULT_VALUE. It then builds a Type from a TypeToken for the matching ArrayList of MagazineData, MedicinesData, LibraryData, NewsData, JobsData or TutorialData, and passes the string and the Type to gson.fromJson. The result goes into a raw ArrayList. If its size is greater than zero, the method returns it with an explicit cast to the typed list. Otherwise it falls through and returns null. The raw declaration and the cast are what trigger the warnings, and neither one does anything at runtime, because generics are erased.

The fix is to declare each local variable with its element type, for example ArrayList<NewsData>, and drop the cast. Gson's fromJson(String, Type) is a generic method that infers its return type from the assignment target, so the typed declaration compiles without a cast. I could instead put @SuppressWarnings on each method, but that would only silence the warnings and keep the raw variable. I could also factor the six copies into one generic helper that takes the TypeToken. That is a larger refactor than this needs, and it would change the method structure other code may depend on, so for now I'll keep the six methods as they are with typed locals.

The default-value check, the size check and the null return all stay as they are. One edge case keeps its current behaviour: if the stored string is the JSON literal null, fromJson returns null and calling size() throws. That was already true with the raw type, and fixing it is a separate question. The commented lines about preferring typed lists over generic maps stay in place. No other files change alongside this one, and callers probably need a look to confirm that they already expect typed lists, though nothing at the call sites should need edits.

A test should store a list of each model type, serialize it with Gson, and read it back through each getter. It should check that the elements come back with the right class and the right field values. It should also check that an empty stored list and the default value both give null.